Across the app's fragments, every call that opens the "ligup.preferences" store passes a bare 0 as the mode argument. A reader has to remember what that number means, and the pattern gets copied into every new cache read, cache write and logout handler. Each of these calls should state the intended private mode by its named Android constant, so the intent is obvious in review and lint stays quiet. Stored data, cache keys and behaviour (offline fallbacks, success caching, session-expiry clearing) must stay exactly as they are today.

Right now this fragment opens "ligup.preferences" in four places: when a team-statistics callback succeeds and serializes the header under the "championships.stages.games.team_stats:" key built from the championship, stage phase and schedule ids; when the callback fails and the cached copy is read back; in the offline branch that reads the same key; and in the session-expired dialog's click handler, which reads "user" before clearing the store. Every one of them passes 0 as the mode. FragmentDelegationTeams, FragmentGeneralMaps, FragmentActivityActivities and probably more files repeat the same literal. The value is correct, but nothing in the code says what it means.

The fix is to pass Context.MODE_PRIVATE at each site. That constant is 0, so the mode the file is opened with does not change, and the same file, keys and contents are used as before. I am keeping the file name and the key strings exactly as they are on purpose. Even a small change to a key would orphan existing cached entries and break offline loading. I thought about pulling the getSharedPreferences call into one shared helper, but that would change structure across many fragments for what should be a readability cleanup. Naming the constant at each existing call keeps the change mechanical and easy to check.

Each edited file has to resolve Context. Some probably import android.content.Context already, and the others need the import added, so I still have to check each file. Any other fragment that passes 0 to getSharedPreferences should get the same treatment so the codebase is consistent. Since behaviour should be identical, a test should pin down that a value written through the success path can still be read through the failure and offline paths under the same key. It should also check that the session-expiry handler still finds "user" and clears the store as before.